The codebase currently relies on two overlapping string helper classes, StringUtils2 and StringUtils3, both in com.gartetor.util, and many files import both. The face capture and recognition flow for punching in, along with a number of fragments, activities, loaders and dialogs, still calls StringUtils2.isEmpty. We want every emptiness check to go through StringUtils3, so that one helper is the single source of truth. Behaviour must stay exactly the same: the same messages, the same fallback texts, and the same choice between liveness detection and face matching.

Right now FaceCaptureRecognitionLifeOwner uses StringUtils2.isEmpty in several places. It uses it to decide whether remoteImageUrl is missing. If it is missing, the flow runs detectLiveness and then uploads. If not, it goes straight to matchFace. It also uses it to choose between a server-supplied message and a string resource. The error, liveness, upload and match handlers fall back to resources such as not_face_data_and_retry, live_detect_failed, upload_face_failed and face_match_failed. Some of those fallbacks append ",请重试". Finally, it controls whether the "[remoteImage=" fragment goes into the string that is signed and logged before a punch.

The same StringUtils2.isEmpty pattern shows up elsewhere. SortGroupFolderFragment uses it to decide whether to toast. WiFiPunchMainActivity uses it to pick the rules-failure message. DataDynamicListLoader and ShareNoteListDataLoader use it to bail out on an empty HTTP response. PdzxImporter uses it to reject a cert without a book key. FolderMoveDialog and NoteBookEditModel use it to validate input, and GroupModifyIntroduceActivey uses it to decide whether to show the clear button. The problem is not a visible bug. Two helpers exist for the same job, and several files already import StringUtils3 next to StringUtils2. That makes it unclear which one is canonical and keeps StringUtils2 alive through these call sites.

The simplest consistent fix is a mechanical swap. I will replace each StringUtils2 import and each StringUtils2.isEmpty call with StringUtils3 and leave the surrounding logic untouched. I considered dropping to TextUtils.isEmpty or writing inline null-and-length checks, but both would mix in a third convention. StringUtils3 is already present in many of these files, so it is the obvious target. In files that already import StringUtils3, a straight rename leaves a duplicate identical import. Java accepts that, but I would rather tidy it up where I touch the file.

The real risk is semantics. Before relying on the swap, I need to read StringUtils3.isEmpty and confirm it treats null and the zero-length string the same way StringUtils2.isEmpty does. I also need to check how it handles whitespace-only strings. If one helper trims and the other does not, a remoteImageUrl of a single space would flip the face flow between liveness and matching. It would also change the signed punch string, and that change could break the server-side sign check. Whitespace-only server messages would then show either as blank toasts or as the fallback text. GroupModifyIntroduceActivey and FolderMoveDialog already trim before checking, so they are less sensitive, but the loaders and the face code do not trim. I also need to confirm StringUtils3.isEmpty accepts the same argument types, since every call passes a String.

Beyond the files in this batch, a project-wide search for StringUtils2 is needed to catch the remaining callers. Only after that search can StringUtils2 be considered for deprecation or removal. Whether anything else, including other methods on StringUtils2, still depends on it still needs a look.

A test should pin down StringUtils3.isEmpty against StringUtils2.isEmpty for null, "", " " and a normal string, and the two must agree. For the face flow, a test should show that an empty or null remoteImageUrl leads to detectLiveness and a non-empty one leads to matchFace. It should also show that the remoteImage fragment appears in the sign string only when the URL is non-empty. Finally, the error handlers should fall back to the resource strings when getMsg or getErrorMsg returns null or an empty string.